The reader test for bookmarks and search never checks that opening a search hit updates the saved reading position. The risky case is a hit that falls later inside the chapter the reader has already saved as the position. If that place is lost, reopening the book returns the reader to the chapter's start instead of the hit. The test should show that the book reopens at the hit's place, not at the earlier spot in the same chapter.

Today `bookmarksAndSearch` opens a fresh book and goes straight into the search for "harbour". It opens a hit, adds a bookmark, lists it and removes it, but never looks at what position is kept afterwards. Because nothing is saved before the search, a save that only notices a change of chapter, or that skips writing when the chapter matches the one already stored, would never be caught. I want the test to first set up a kept position in the same chapter the hit lives in. To do that it jumps to "Chapter Two" from the contents, then pauses, stops, starts and resumes the activity so the position is written. It taps the page to bring the bars back and waits for "50% read" to confirm where it stands. The search and bookmark steps then run unchanged.

At the end I stop and destroy the reader so its position is flushed. I check with `saved` on the book's file URI that 82 is stored, then reopen the same file and expect "82% read". Checking both the stored value and the reopened screen tells apart a failure to save from a failure to restore. I keep the book in a local `File` so the reopen uses the same URI. I also extend the class comment to say the hit's place is kept, even later in a chapter kept before. I am not changing reader code here; if the new assertions fail, the save path on opening a hit probably needs a look.